The Robolectric test host for the app has two gaps that show up once story and playback tests run. First, when the app asks to start a service that is already running, the host builds a new instance instead of handing the new start to the existing one. A real device does the latter, and the player state ends up split across copies. Second, the audio player is a process-wide singleton that outlives each Robolectric test. Its queue and the screens listening to it carry into the next test. Each test needs to begin as a fresh run of the app would.

Today runStartedServices drains the app's started-service queue. For each intent it loads the class by name, builds it with Robolectric, calls create and then startCommand, and registers the binder for binding. A second startService for the same component therefore creates a second service, whose onCreate runs again. On a device the running service only gets another onStartCommand. So I will keep a map from component class name to the running Service. On a hit I call onStartCommand(intent, 0, 1) directly and skip creation and rebinding. On a miss I build the service as before and record it. The binder registration for the first instance stays in place.

The map is static, but RuntimeEnvironment gives each test a new Application. Services kept from an earlier test would then answer starts in the next one. To avoid that, I remember which Application the map belongs to and clear the map when it changes. This works without an @After hook. I considered calling onDestroy and clearing the map from each test. The identity check is simpler and cannot be forgotten.

The AudioPlayer singleton has a different cause: it lives in a static that Robolectric does not reset between tests. I will add processEnds for tests to call from @After, as StoryJobTest does after logging out. It calls AudioPlayer.get().deleteAll() to stop playback and drop the queue. deleteAll does not drop the listener list, and those listeners belong to activities that are already gone. AudioPlayer offers no public way to clear that list, so I clear the private "listeners" field by reflection. This is brittle if the field is renamed, so it is worth a look whether a proper reset method belongs in AudioPlayer.

A test should pin down that tapping a second story re-enters the same service, and that a story test starts with an empty queue and no leftover listeners.